Several branches of MultiActionLambda still read fields by their old names, and those fields have been renamed or moved on the classes involved. The save branch reads StartSave's button type. The placement loop reads a PlaceInfo's offsets. The phone-config handler reads the stored apiHost from the app info repository. The file needs to compile again and keep its behaviour, with each branch still reading the same value it read before.

MultiActionLambda is one Function1 that switches on a case index, and several cases reach into other classes' fields directly. The save-flag case passes ((StartSave) captured).btnType to DetailAction.hasAsyncFlag. The placement loop calls W_2.d with placeInfo.placeable, placeInfo.x and placeInfo.y. The PhoneConfigLoaded case gets apiHost through storage.d("apiHost") on the AppInfoRepository. Those members have been renamed on their owners: StartSave now has btnType_, PlaceInfo uses left and top, and the repository exposes store with getString. Other files are moving to new accessors at the same time, for example a service factory that now takes getRootScope(). So this is a rename follow-up, not a change in logic.

The fix is to point each access at the new member and change nothing else. I could add compatibility getters under the old names instead, but that leaves two names for the same data. I still need to check that left/top hold the same coordinates as x/y, and that getString returns null for a missing key the way d did. The existing null check depends on that: a missing apiHost becomes the empty string, and configUrl is built from "", "/" and the loaded URL. A test should cover placement offsets, the async flag for a given button type, and configUrl both with and without a stored apiHost.